Several layout fields in PhotoEffectActivity have names that say nothing about what they hold. The notch height is stored in a field named after a seek bar value. The title bar height and the bottom bar height sit in fields called bottomOffset and adjustIndex. Anyone reading adjustForNotch or the available-height calculation has to trace each field back to where it is read before the arithmetic makes sense. Please give these fields names that match what they measure, so the notch handling and sizing code read correctly. Behaviour must not change.

Today the activity reads three sizes during setup and keeps them in fields whose names don't fit. adjustIndex is set from R.dimen.bottom_bar_base_height. bottomOffset is set from R.dimen.bp_title_bar_height. cuteSeekValue is set from BTScreenUtils.getNotchHeight(this), and a nearby comment already calls it the notch height. The available-height formula then subtracts bottomOffset, adjustIndex, twice horizontalPadding and cuteSeekValue from screenHeight. Read by name, that says "subtract an offset, an index and a seek value", and it hides the intent of subtracting the title bar, bottom bar, padding and notch. The field names have drifted away from the code's own comments.

The fix is a pure rename: cuteSeekValue becomes notchHeight, bottomOffset becomes titleBarHeight, and adjustIndex becomes bottomBarHeight. Each new name follows the dimension resource or helper call that fills the field, so the field and its source agree. Since the rename changes no types or values, I keep each declaration where it is. Moving them next to each other would enlarge the change without helping the reader.

I have to update every use. In adjustForNotch that covers the positive-notch branch, where the value grows bottomPanel's height and top padding and bodyView's topMargin. It also covers the samsung SM-G9650 branch, which assigns 20 to the field and then applies it to bottomPanel and bodyView. The placeholder view's height and the DisplayViewAnimator constructor argument read it too. In the sizing method I update the availableHeight expression. The cuteValueText field keeps its name, because it is a separate TextView and not part of this rename. No other file changes, so these fields are probably only used inside this class. I should still search the file for any leftover reference to the old names, including reflection or string uses. A missed one in Java would simply fail to compile, which makes the rename low-risk.

One edge case is worth noting. In the Samsung branch the notch field is written and not only read. After the rename, notchHeight holds 20 on that device even though the helper returned 0 or less, and availableHeight later subtracts that value. That is how the code behaves today and the rename keeps it. The name notchHeight now makes that override more visible, but changing it is out of scope. The same goes for the order of operations: the notch height is still read after the window flags are set and before adjustForNotch runs.

I also have to make sure the renamed fields don't collide with locals. adjustForNotch already has a local called notchHeightView. That name differs from notchHeight, so there is no shadowing. Still, I read the method once more to confirm that every notchHeight reference is the field and not the view.

For testing, no unit test is likely to exist for this activity. The useful check is that layout results match before and after. On a notched device the bottom panel height, its top padding and the body top margin should each grow by exactly the notch height, and the placeholder height should equal it. On a device without a notch the placeholder height should be 0. On SM-G9650 the panel and margin should grow by 20 and the placeholder should be left untouched. availableHeight should be screenHeight minus the title bar, the bottom bar, twice the horizontal padding and the notch, with the same value as before.